The weekday picker in the employee meal booking screen is set up with a bare number, `setDrawableType(1)`, that says nothing about which shape it picks. The same magic number appears in several other weekday pickers. Readers should see the intended rounded-rectangle style by name, and the look must stay exactly the same.

In EmpMealBookingFragment the `WeekdaysDataSource` builder is configured with `setDrawableType(1)`. Nothing at the call site says what 1 means. A reader has to open `WeekdaysDataSource` to learn that it chooses the rounded-rectangle background. The same literal sits in the desk booking bottom sheet and in two cab request fragments. I plan to pass `WeekdaysDataSource.DRAWABLE_ROUND_RECT` in all of them. It is a named constant owned by the class that reads the value. That beats a local constant in each fragment, which would spread the meaning around and could drift apart.

The main risk is that the constant does not equal 1, which would quietly change the drawable. I still need to check its value and that it is public. The other builder calls (colors, font, letters, `start(this)`) stay as they are. No new behavior needs testing. A quick visual check is enough to confirm the weekday chips still render as rounded rectangles.